Parameter values containing '&', '=' or '%' get corrupted when a request is sent. Today the whole joined query string is escaped, or not escaped, as one unit. A caption like "Q&A=done, 100%25 sure" should reach the server exactly as typed, in both query strings and form bodies.

Right now buildQueryString appends keys and values raw, and HttpClient runs StringUtil.escapeUrl over the finished string. That escaping can't tell a separator '&' or '=' from one inside a value, and its table skips '%', '&' and '='. So a value containing '&' or '=' splits into bogus parameters, and a literal "%25" is never escaped, so the server decodes it to "%". The fix is to escape each value inside buildQueryString, before the pairs are joined. HttpClient then uses the string as it is for the URL, the POST body and the raw bytes. Otherwise everything would be escaped twice.

escapeUrl also has to handle '%', '&' and '='. '%' must be escaped first, so the escapes added after it are not escaped again. replaceAll currently searches again from the start, and "%" to "%25" would never end. It has to continue searching from the end of the last replacement. Keys stay as stored. A test should send a value with '&', '=' and "%25" and check that it comes back unchanged.